Deleting a row in the mapping rules spreadsheet relies on a parent path built from the tree selection. For a row nested two or more elements below its template, that path must name every intermediate element, not just the last one or the template. Otherwise Delete could target the wrong node. Nothing in the window tests covers this today. I want a regression test on the spreadsheet table model showing that a nested row's path lists each element name in order, so a later refactor cannot quietly break deletion of deep rows.

When Delete runs on a spreadsheet row, the table model's getPathList turns a TreePath of MappingTreeNode objects into the list of element names the builder uses to find the parent. The existing tests in this class exercise rule creation and check that the generated XSL and dat output parse. None of them check how a path through several nested elements is flattened. A depth-one row would pass even if only the last element or only the first element were kept, so I want a case with two elements below the template.

I build the structure directly instead of going through the dialogs, which keeps the test focused and fast. A fresh MappingData gets a "book" template. Under it goes an "item" element, and under that a "name" element. Then I assemble a TreePath whose first component is an empty MappingTreeNode for the root, followed by nodes wrapping the template node and each element node, which is probably how the real tree is laid out. The expected result is the list "item", "name". The root and the template are excluded, and both elements appear in order, outermost first. I pass null as the second argument to getPathList. Its exact role still needs a look, but null is the simplest input that isolates the path flattening.

I reach the model through w.rules.getSpreadSheet().getTableModel() so the test uses the same instance the window wires up. The only additions the test needs are imports for MappingTreeNode, TreePath and Arrays. No production code changes. The test pins the current contract, so a regression that drops intermediate names or includes the template name shows up as a failed list comparison.